Layout elements such as widget containers and lines identify themselves through a general-purpose object id from the core package. Document elements should instead carry their own identity type, comparable, equal by value and unique within a run, that every document store returns consistently.

Today WidgetContainer keeps a core.ObjectId in idValue and creates it lazily in getId(), so each container, copies included, gets its own id on first request. WidgetLine instead creates its id eagerly as a field. I am moving both to ids.DocumentId. It draws from a static AtomicLong counter, orders by the numeric value, and defines equals and hashCode on that value. That makes it fit for sorting and for map keys. I keep the lazy creation in the container because the comment depends on copies not sharing an id. Changing only the field type and the constructor call keeps that behaviour as it is.

Since getId() is an override, the DocumentStore interface probably has to declare DocumentId as well. Every other implementor and every caller that stores or compares these ids still needs a look, along with the imports. Tests should check three things. Repeated getId() calls on one container return an equal id. Two containers, or a container and its copy, get different ids. Ids compare and hash by value.